When a camera's free try is on offer, in both the path after the half-screen VIP dialog is hidden and the camera-selection path, the app sends the camera out on the generic action stream. It should reopen the half-screen VIP dialog for that same camera, so the user sees the offer consistently.

Two branches currently share the same checks: no burst frames are pending and `DslrFreeTryManager.isFreeTryAvailable` holds for the bean. Both push the bean through `updateFlow(actionFlow)`. Whatever collects `actionFlow` probably treats it as a generic camera action, not as a request to show the dialog. I want both branches to update `dslrCameraHalfVipDialogState` through `updateEvent`, copying in the bean with `show = true`, before `grantFreeTry` runs. The guards, the early `return`, and the grant call stay as they are.

In the second branch, `this` inside the `updateEvent` lambda is the dialog state, not the found camera. So I have to write `this@run` or I would copy the state into itself. In the first branch the local `bean` shadows the state's property, so `bean = bean` is correct there. A test should check that under these conditions the dialog state ends up shown and holds the selected camera's bean, and that `actionFlow` no longer emits for these paths.